The tap-and-zoom illustration view builds on a Ken Burns animation base class that is referenced only through unclear names like com.a.a.b, with methods b() and c(). We want it to use the library's real class and method names, so the code reads clearly and compiles against the library as published.

Right now ZoomTapImageView extends com.a.a.b and overrides b() and c(), each of which just calls super. Nothing tells a reader what these do. In ChapterFragment, stopIllustrationAnimation and the transition-end callback b() call animatedIllustration.stop() and resume(). So b() and c() are probably the pause and resume hooks. I'll make the view extend com.flaviofaria.kenburnsview.KenBurnsView and rename the two overrides to pause() and resume(), still passing straight through to super. I considered dropping the overrides entirely, since they add nothing. I'm keeping them so the class's surface stays explicit.

This has to land alongside the other callers. ChapterFragment needs to implement KenBurnsView.TransitionListener with onTransitionStart and onTransitionEnd taking Transition. Its argument handling moves to setArguments and getArguments. The other mixed-name uses need the same treatment. A smoke test should confirm the view inflates, and that pausing and resuming the illustration animation still works across the transition callbacks.